The attachment list adapter no longer builds cleanly. Its preview click handling and its video thumbnail code still wrap calls such as getContentType, MimeUtils.decode and MXMail.getAttachFilePath in try/catch blocks for MessagingException. Those calls are expected not to throw that checked exception any more, and Java rejects a catch for a checked exception the try body cannot throw. AttachmentDownloader has the same leftover handlers. The adapter should compile again, and previewing attachments, clearing temporary part entries and making video thumbnails should work as before, without handlers that can never run.

Right now AttachmentListAdapter has three places that catch MessagingException. The first is the log line in the preview click path that prints the first attachment's content type. The second is the loop in the download callback that compares MimeUtils.decode(handle.getContentType()) with attachment.contentType and removes matching handles from partList. The third is the video thumbnail helper that builds a path from MXMail.getAttachFilePath(mailMessage) and the attachment name, then calls ThumbnailUtils.createVideoThumbnail. As I understand the current signatures, none of these calls declares MessagingException any more. That makes every one of these catch clauses a compile error, not just dead code, so the catches have to go.

I could catch Exception in their place so the old logging stays. I don't want that. It would swallow runtime failures that were never caught before, and it would hide real bugs behind a log line. Simply unwrapping the statements keeps behaviour the same for every exception that can actually happen. Unchecked exceptions were never caught by these blocks, so they still propagate as before. In the thumbnail helper, bitmap still starts as null, and whatever createVideoThumbnail returns, null included, is still what the method returns.

The same cleanup applies in AttachmentDownloader. That covers the content-type check before reportDownloadedFile, the isExcludedType check that sets viewExternStatus, and the saveAttachment call that passes new File(MXMail.getAttachFilePath(message)). Other callers of these accessors probably need the same check, so I'll rely on the build to find them. For tests, the main check is that the module compiles. I also want a test that clicking an attachment still starts the progress timer and logs its content type, and that handles whose decoded content type equals the attachment's are removed from partList while others stay. Another test should confirm the thumbnail path is still built from the attachment directory plus the attachment name.